The `paramsMap` method in `NewProdetailSkuDialog` takes parameters whose names do not match the request keys they fill. `storeId` becomes "LiveId", `channelParam` becomes "LiveType", `shopId` becomes "isRecruit", `shareConfig` becomes "PromotionId", and so on. The Javadoc has to warn readers about this mapping. Callers can easily pass values in the wrong slot. Please make the signature describe what each argument really is, so the method reads correctly without the warning. Behaviour and argument order must stay the same.

Today `paramsMap` accepts `config`, `storeId`, `channelParam`, `shareConfig`, `proType`, `shopId` and `pickStoreId`. It writes them into a HashMap under "ItemType", "LiveId", "LiveType", "PromotionId", "PromotionType", "isRecruit" and "PickStoreId". Only the last name matches its key. The rest look like leftovers from a different use of the method. The Javadoc has a sentence explaining the mismatch, which shows the names already confuse readers. With names like these, a caller passing a store id or share config could think the method does something it doesn't.

The narrowest fix is to rename the parameters after the keys they fill: `itemType`, `liveId`, `liveType`, `promotionId`, `promotionType`, `isRecruit`, and `pickStoreId` unchanged. I then update the puts to use them and drop the mapping note from the Javadoc. The rest of that comment stays: promotion ids go only with `OPERATION_TYPE_ADD_CART`, and the group activity id only with `OPERATION_TYPE_OPEN_GROUP`. I keep the order and types exactly as they are, since a reorder would silently break every call site, all of which pass strings. A parameter object or builder would be a larger redesign than this calls for.

Java parameter names are not part of the call contract, so callers need no edits. Still, it's worth checking the call sites to confirm they actually pass live, promotion and recruit values. If one passes something else, that is a separate bug to raise rather than cover up. The output map must stay identical. A test could build the map for both the add-cart and open-group operation types and assert each key holds the matching positional argument, with the promotion and group keys present only for their respective operations.